The equals method in TransformedText uses generic, clumsy names: the parameter is "obj" and the cast copy is "transformedText". That reads poorly next to the field "this.text". Rename them for clarity, keeping equality behaviour exactly as it is.

Today equals(Object obj) returns true on identity. It returns false if obj is not a TransformedText. Otherwise it casts obj to a local named transformedText and compares text, then offsetMapping, through ObjectsUtils.areEqual. The logic is fine. The naming is the trouble: "transformedText.text" sits right beside "this.text" and is easy to misread.

I'll rename the parameter to "other" and the cast local to "that", so each comparison reads this.x against that.x. I'm keeping the early-return structure instead of folding it into one boolean expression, so the change stays a pure rename and the order of the checks stays visible. The method is final and its signature is unchanged apart from the parameter name, which callers don't see, so nothing else needs updating. hashCode probably needs no change either. No new test is needed, but existing equality tests should still pass. Those should cover identity, a non-TransformedText argument, a differing text, and a differing offsetMapping.